CodecStatsListener is hooked to a DecoderMonitor, but the decoder state it reads (isReleased, hasPendingSource) is needed on the media player wrapper. It should attach to the player wrapper directly and receive Media3's real decoder-initialized and dropped-frame events. That way codec stats get reported during playback.

Today CodecStatsListener holds a DecoderMonitor in its state field and takes one in its constructor. onFrameRendered reads isReleased and hasPendingSource from that object and returns early unless isReleased is true and hasPendingSource is false. The listener implements CodecListener, and that interface now extends Media3's AnalyticsListener. Its default onVideoDecoderInitialized and onDroppedVideoFrames forward to onCodecName and onFrameRendered. So the listener needs the player-side object as its state, and onFrameRendered's EventTime parameter has to resolve to AnalyticsListener.EventTime.

I'm retyping the field, the constructor and the local in onFrameRendered to MediaPlayerWrapper, and importing AnalyticsListener.EventTime. An adapter around DecoderMonitor is the alternative, but it would only add a layer over the same two flags. MediaPlayerWrapper probably needs to expose isReleased and hasPendingSource as fields; I still need to check that, along with every place that constructs this listener. A test should pin down that a dropped-frames event reaches onFrameRendered through the interface defaults. It should also check the early return, which fires whenever isReleased is false or hasPendingSource is true.